The booking details item binding still calls the user-image binding through `ImageBindingsKt`. The rest of the code now calls `ImageBindings`, as the staff detail binding does. It should call the same `bindImage` entry point on `ImageBindings`, so the project builds and avatar loading works the same way everywhere.

Today `BookingDetailsItemBinding` imports `com.weldaza.fma.imaging.ImageBindingsKt`. When the dirty flags intersect 0x31, it calls `bindImage` on that class for `userImage`. It passes "circleCrop", the `ic_staff_picture_default` drawable and 40. The staff detail binding is moving to `ImageBindings.bindImage` for its avatar. So the image helpers are probably exposed from Kotlin under the class name `ImageBindings` now, and the `Kt`-suffixed reference no longer matches. I'll confirm that against the imaging source. The text view bindings pin their class name with `@file:JvmName("TextViewBindingsKt")`. That suggests facade names are being settled file by file.

The fix is to retarget the import and the call. The argument list and the dirty-flag condition stay untouched, so the behaviour is unchanged. The alternative would be to pin the imaging file back to an `ImageBindingsKt` name. That would split callers across two spellings. The staff detail binding already uses `ImageBindings`, so I'll follow it. Other generated bindings that still reference `ImageBindingsKt` need a search too. A build check should cover this. A binding test should show that the user image still gets the circle-cropped default placeholder when the bound value changes.